When a row is taken off the cart list, the rows below it keep the positions they had before. Tapping remove on one of them afterwards can then act on the wrong item or fail. After any removal, each remaining row's remove action should target that row.

Right now `removeItem` maps the band position to an adapter position through `adapter.getPosition(this, position)`. It then calls `notifyItemRemoved` on the adapter, cast to a `RecyclerView.Adapter`. That animates the row away, but RecyclerView does not rebind the rows that shift up, so their view holders keep whatever position their remove actions captured at bind time. Probably the click handlers close over that bound position. Each removal leaves every later row off by one.

I'll keep the removal notification for the animation. After it I'll add `notifyItemRangeChanged`, starting at the removed adapter position and covering everything from there to `getItemCount()`, so the shifted rows rebind with their current positions. Calling `notifyDataSetChanged` instead would also fix it, but it drops the removal animation and rebinds rows that didn't move. Changing the handlers to read the holder's live adapter position would mean touching the bind code. I'm not sure that code lives here, so it still needs a look.

The count is taken after the removal notification, but that notification does not change it, so it covers only the remaining rows if the data has already dropped the removed one. When the last row is removed the count is zero, which should be harmless. A test should remove an early row, tap remove on a later row, and check that the right item goes.